The in-game HUD code is hard to follow because several names say the wrong thing. The chat-line and emoji drawing helpers take an argument called "color" that is really a 0–255 alpha. The main overlay render method's parameters have meaningless names (f, flag, i, j), the constructor's parameter is "minecraft1", and the section-sign check compares against the bare number 167. Please give these clear, accurate names and write the character literally, so readers and future edits don't misread them. Nothing on screen should change: chat fading, emoji icons and overlay timing must behave exactly as now.

Today cc_drawChatLine takes an int named color, but the comment right under it already admits it is the 0–255 alpha from the chat loop. It shifts that value into the top byte over the fixed RGB 16777215 to build textColor, and passes the same value to cc_drawEmoji. That method also calls it color, then makes a float local named alpha, color / 255.0F, for glColor4f. So the value is an alpha throughout, and the name color invites someone to pass a real RGB in, which would shift garbage into the alpha byte. The fix is to rename the parameter in both helpers to alpha and reword the comments to match.

In cc_drawEmoji the rename runs into the existing float local, which is also called alpha. I could rename the local to something like alphaF, but it is used only once, so I would rather drop it and pass alpha / 255.0F straight into glColor4f. Because 255.0F is a float literal, the int is promoted and the division stays floating point, so the value sent to GL is the same as before.

renderGameOverlay's parameters are f, flag, i and j. The doc comment and the portal interpolation make clear that f is the partial tick, so it becomes partialTicks everywhere it appears: the brightness call on minecraft.h, the portal interpolation between aV and aU, renderInventorySlot in the hotbar loop, and the overlay fade. The others become hasScreen, mouseX and mouseY. Those three meanings are my best reading of the call site and probably right, but I will check the caller before committing to them. Java binds arguments by position, so callers and any overriding relationship with lf are unaffected by parameter names. Every remaining use of f in the method body has to be renamed too, and the compiler will flag any I miss. Since Java forbids a local that shadows a parameter, the body cannot already declare locals named i or j. It could, though, declare one named partialTicks, hasScreen, mouseX or mouseY, which would clash with the new names, so I will check for that.

Some smaller cleanups go along with this. The constructor parameter minecraft1 becomes minecraft, and the assignment stays correct because it uses this.minecraft. In the section-sign check, the comparison against 167 becomes a comparison with the character literal '§'. That character has code point 167, so the test is the same, and it now matches the "§" string used a few lines above. In the overlay fade, the (float) cast on overlayTime is redundant, because subtracting the float partialTicks already promotes the int. The comments that mention f are updated so their worked examples still read correctly. The overlay-fade method already has a local int named alpha, but it lives in a different method from the renamed helper parameters, so there is no clash.

Edge cases are about keeping behavior identical, not adding any. The null check on line, the two-character pass-through when the string starts with §, the emoji advance of 10 pixels, and the clamp of the overlay alpha to 255 are all untouched. I also need to keep the source file encoded so that '§' compiles as U+00A7. The file already contains "§" string literals, so this introduces no new risk.

A test should show that nothing changed. For cc_drawChatLine, a given alpha should still produce 16777215 + (alpha << 24). For emojis, glColor4f should still get alpha / 255. For the overlay, overlayTime 10 with partialTicks 0 should still give an alpha of 128. For the portal overlay, aV = 0.2, aU = 0.4 and partialTicks = 0.5 should still give 0.3. A two-character string starting with § should still be returned unchanged.